The design-system component defaults, among them the slider, switch, checkbox, button and status banner defaults, pull their colors through an import alias called `ColorRes2` that stands for the base module's color resources. The name is unclear and hides where the colors come from. They should read as plain base-module `R.color` references, the same way everywhere, with each component's resolved colors unchanged.

Right now each of these files aliases `com.daldevio.base.R.color` as `ColorRes2`. Calls like `colorResource(ColorRes2.default_slider_thumb_color)` look up base resources, but the reader has to find the import to learn that. The "2" hints at some older clash between two R classes, though nothing here shows why it was needed. I'll import `com.daldevio.base.R` directly and write `R.color.xxx` at each use. That keeps the origin visible at the call site and matches usual Android style. Keeping a renamed alias would be a smaller edit, but it leaves the same indirection in place. The resource names stay exactly as they are, so `PuraSliderDefaults.colors` and the alpha-derived disabled defaults resolve the same values.

The main risk is a clash. If any of these files also imports a local module `R`, the bare `R` becomes ambiguous, and I should check each file for that. Every file that uses the alias has to change in the same pass, including ones I haven't opened yet. Nothing behavioral changes, so a successful compile plus the existing previews or screenshot tests should confirm the colors are identical.